When a user without the return-coupon right taps the return-coupon button on the promotions screen, two toasts appear one after the other: "未开通返券权限", then the generic "暂未开放". Only the permission message should show, because the second one misleads the user.

One click handler serves all four buttons: return_coupon, order_dish, pay_in_store and move_txt_ad. Each case either builds an intent or leaves it null. The method's own doc comment says that any path ending with a null intent falls through to the "暂未开放" toast. In the return_coupon case, the else branch shows "未开通返券权限" and then breaks out of the switch with the intent still null. So the user sees the permission toast and then the "not yet open" toast straight after it.

The smallest fix is to return from the handler right after the permission toast. That keeps the shared null-intent fallback working for the cases that really are not open yet. The other option is to special-case the fallback check after the switch, but that would mean tracking why the intent is null, which is more machinery than one early exit. I also update the doc comment so it names this exception to the fallback. A test should check that tapping return_coupon without the right shows only the permission toast and starts no activity, and that the other null-intent paths still show "暂未开放".